The home screen's network calls keep running after the user leaves the screen. When the column list or the live-status request finishes after the home view has been destroyed, the callback touches views that have already been released. This can crash, for example on the view pager or on the live indicator image. Also, if the column request fails, nothing tells the user. It fails silently and the tabs never appear. In-flight requests should stop mattering once the view is gone, late responses must never touch released views, and a failed column load should show the app's usual error message.

HomeFragment starts two RxJava requests, one for the sub-columns (BaseNetBean<SubColumnsBean>) and one for the live status (BaseNetBean<LiveData>). Each is subscribed with an anonymous Observer whose onSubscribe does nothing with the Disposable. So nothing can cancel these requests, and onDestroyView only unbinds the views and releases the bus subscription. The column callback already returns early when the fragment is not added, because getChildFragmentManager would throw. But it still calls homeIndexViewpager.setAdapter, and after unbind the Butterknife field can be null even while the fragment stays added. That is the case when the view is gone but the fragment is on the back stack. In the live callback, reLiving and ivNoLive are null-checked, but ivLive is passed straight to Glide.

My plan is to keep one CompositeDisposable as a final field. Both onSubscribe methods add their Disposable to it, and onDestroyView calls clear(). I use clear() and not dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, and then the requests made for the new view would never deliver. Tying the cleanup to the view lifecycle fits, since both requests exist only to fill views.

Clearing does not fully close the gap. A result already posted to the main thread, or one delivered before onDestroyView runs, could still arrive. So I also guard the actual view access. I extend the early return in the column path to bail out when homeIndexViewpager is null, and I wrap the Glide call in an ivLive null check, in the same style as the nearby checks. The empty onError in the column request gets APPConfig.getInstance().showAppconfigErrorToast(), which I take to be the app's standard error toast. I leave the live request's own error handling as it is for now.

A test should open the home screen and destroy its view while both requests are still pending. Nothing should crash, and the callbacks should not run. It should also recreate the view and check that new requests still deliver, which shows clear() did not poison the composite. Finally, it should force the column request to fail and confirm the error toast appears.